The Instagram self-pictures request URL is built with String.format using the device's default locale. On some locales the numeric limit can be rendered with non-ASCII digits, which breaks the request. The URL should come out identical on every device locale.

GetInstagramSelfPicturesList builds its URL with String.format on one of three templates. Which one it uses depends on the arguments: max_id wins when it is non-empty, since_id is used next, and the plain template covers the rest. Every call passes token and limit, and two of them also pass max_id or since_id. Because no locale is given, the default locale drives the formatting. That means a numeric conversion such as limit may come out in locale-specific digits, for example on an Arabic or Persian device. The server would then get a malformed query.

I will pass Locale.US to all three calls rather than building the strings by hand, so the templates and branches stay the same. Locale.US is also what the other workers in this batch switch to, including GetInstagramAccountPicturesList. That keeps the whole codebase consistent. The only other change is the java.util.Locale import. A test should set the default locale to something like "ar" and assert that each of the three branches yields ASCII digits for limit.